The parameters of the private `getNewSize` helper in `UIHelper` use snake_case names (`selected_width`, `selected_height`) that don't follow Java conventions. The "selected" wording also doesn't match the Javadoc, which talks about a base size. I want the names to follow camelCase and describe what the values are, so the method reads consistently with its documentation. Behaviour must not change.

`getNewSize` takes a width, a height and a target ratio. It compares the current width/height ratio to the target. If the current ratio is smaller, it keeps the width, truncates `width / ratio` to get the height, and centres vertically with `marginTop`. Otherwise it keeps the height, truncates `ratio * height` to get the width, and centres horizontally with `marginLeft`. The Javadoc already explains this in terms of a "base" size, for example a 1000x1000 base. The parameter names `selected_width` and `selected_height` are snake_case and say nothing about that role, so I'm renaming them to `baseWidth` and `baseHeight` to match the Javadoc's wording and Java style.

This is purely a rename. Every use inside the method switches to the new names, and the arithmetic, the comparison, the truncation and the returned array order stay exactly as they are. The method is private and Java callers pass arguments by position, so nothing outside the method needs to change. I'm doing a similar variable rename in `Project.savePPT` alongside this. Existing tests should keep passing. One worth pinning down is the documented case: base 1000x1000 with ratio 16/9 gives 1000, 562, 0, 219.